The nested item classes in our situation domain beans, such as the spread records, user, platform and topic info, interactive entries and mark lists in NetworkEventSpreadPathBean, extend a parent named MineFragment2. That name is unclear for plain data holders, and the sibling bean files do not even agree on which package it comes from. Every nested data bean in these domain classes should share the common bean base type from the shared bean package, so the model layer reads consistently and no data class depends on a screen-like parent.

Today every nested class in NetworkEventSpreadPathBean extends MineFragment2, imported from dc.android.common.bean. That covers SpreadListBean, UserInfoBean, PlatformInfoBean, TopicInfoBean, InteractiveListBean and MarkListBean. The outer class already extends BaseDataBean, so only the nested items use the odd parent. It is unclear why these data holders would extend something with that name. Some sibling files import MineFragment2 from dc.android.common.base rather than dc.android.common.bean, which adds to the confusion. I want these nested item classes on BaseBean from dc.android.common.bean, and I want the same swap in ReputationBean, ReputationMoreBean, PlatformHeatDetailBean, SongRankListBean, NetworkEventListBean, ActorHeatTabBean and LikeCategoryListBean so the domain package is uniform.

I am only changing the superclass. I could also fold these nested types together, since several of them share field names, but they are not interchangeable. This file's TopicInfoBean stores publishTime as a long, while ReputationBean's stores it as a String. MarkListBean keeps markType as an int, while ReputationBean's MarkBean keeps it as a String. Merging them would change how missing values read, so every class stays separate with its fields, types and null-able nested objects as they are. The non-static inner classes in SongRankListBean and LikeCategoryListBean also stay non-static, because making them static would change how they are constructed.

Before switching, I still need to check what MineFragment2 and BaseBean each provide: any Serializable or Parcelable contract, plus helper methods or fields that callers or JSON parsing rely on. I also need to search for any cast or type check against MineFragment2. A test should parse a sample spread-path payload and confirm that each nested object is a BaseBean, that fields fill as before, and that unset primitives still read 0.